Null-parameter checks and equality comparisons across the UI code go through an opaque helper, p1_2, whose methods o and j say nothing about what they do. Readers must look up the helper to see that a call asserts non-null or compares values. The checks should use the standard Kotlin runtime intrinsics so their meaning is obvious at the call site. Behaviour must not change.

In the bottom-sheet and dropdown branches of ActionMenuContent, the receiver scope is cast to x_2. It is then passed to p1_2.o along with a name string, "$this$VCDKBottomSheet" or "$this$DropdownMenu". Judging by the argument shape and how the sibling files pair it with p1_2.j in equals, p1_2.o is a non-null parameter check and p1_2.j is a null-aware equality check. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will call those directly rather than rename or wrap the helper, because the intrinsics are the established vocabulary anyone reading compiled Kotlin already knows. In this file only o is used, so the app.preview.p1_2 import can go and the Intrinsics import takes its place. The message strings stay the same, so any failure still names the same receiver.

The same replacement is needed everywhere p1_2 (or c9.p1_2) is called, across many other files. Where a file still uses other members of p1_2, as LargeBadge may, I keep its import and drop it only once nothing references it. Comments that mention p1_2.o also need updating. One thing I should confirm is that p1_2.o really throws the same exception type that checkNotNullParameter throws. A test should pass null as the receiver to each branch and check that it fails with the original parameter name in the message.